Several Robolectric test classes each repeat the same steps to reach a logged-in MainActivity: get past the launcher, sign up a fresh account, and build the activity from an intent carrying an "account" extra. The copies drift, differing only in account prefixes and extra values. We want one shared way to reach that state, so tests stay short and consistent.

Right now AccountToolsTest has a private accountTab helper that calls Ui.pastLauncher, then signUp with a generated or given account, then builds an Intent with putExtra("account", "t") and runs Robolectric.buildActivity(...).setup().get(). CommentTest, GrammarTest and HomeTest carry near-identical copies that differ only in the email prefix and the extra's value. MyCommentsTest needs to post a comment through the API that signUp returns before the activity opens, so it repeats only the activity-building half. I'll put two top-level functions next to signUp in the shared test helpers. openMain builds MainActivity as a login would open it. signedInMain runs pastLauncher, then signUp, then openMain, with an account parameter that defaults to a unique nanoTime address.

Splitting the flow this way lets MyCommentsTest keep its own signUp and still reuse openMain. AccountToolsTest keeps its account parameter and passes it through. The other tests can use the default account. Each test class then drops its Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them.

The extra's value changes from per-class letters to a single value. That is probably harmless, but it is worth checking that MainActivity only checks whether the extra is present. The existing tests should keep passing unchanged, and that is what confirms the shared helpers behave the same as the copies they replace.